The class in app.model that pairs an integer view type with a value, which our RecyclerView adapters and list builders use, is called TypedValue2. The name says nothing about what it is, and the "2" suggests a second version that does not exist. It should be renamed across the codebase to a clear name so readers of the adapters and feed loaders see at once that each list row is a typed item.

Today each adapter holds a list of TypedValue2. Examples are the search results adapter, the age-wise adapter and the feed detail adapter. getItemViewType returns the item's type field, or 0 for a null item. onBindViewHolder casts the value field to the class that the holder expects. The builders create these objects with a numeric type and a payload, for example 33 for tab rows, 11 for the message type, 25 for the banner, and 4, 8, 9 and 10 in the age-wise list. The data class is fine. Only the name is the problem, and it shows up in imports, field declarations, casts, Javadoc and Kotlin constructor calls. I am renaming the class to TypedItem. I'm keeping its fields, type and value, as they are. The nullable isFromApi check and the type-to-holder logic also stay untouched, so behaviour does not change.

I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. Every user has to move, including the Java and Kotlin callers and probably helpers such as TrackSelectionBundleRestorer.addItem, which builds items into these lists. I still need to check those helpers and any remaining references. The existing adapter tests, or a compile of the whole module, should pin this down: the view types, and the item returned by getItemAtPosition for valid and out-of-range positions, must come out the same as before.